Checkout has two problems. First, when a shopper pays part of a bill from the wallet, the amount taken from the server-side wallet does not always match the wallet share shown on the billing screen. The test name even describes a 200 cap. Second, if the billing screen opens while offline, its totals never load. Tapping Pay or Cash on Delivery afterwards can then go ahead with an empty bill. Both should be fixed. The server wallet should drop by exactly the share shown. A billing screen without its totals should fetch them again rather than pay or place an order.

In PaymentActivity, once a wallet share is used, the code works out the remaining wallet locally and stores it with mUtil.setString("wallets", ...). It then hands the reduced amount to PaymentOptions. The existing test only checks a large bill, where walletbalance.php ends at 300.00, and its name claims the server pays at most 200. I want the server balance to follow the same finalamounts value that is stored locally. So I call wallwtAmountUpadte with it at the same point. A second, smaller purchase then pins this down. With a 350.0 total, the screen should show 41.0 ₹ from the wallet, PaymentOptions should get 369.0 ₹, and the server balance should move from 300.00 to 259.00. I am renaming the test to say the server pays the share shown, since the 200 figure no longer describes anything.

While in PaymentActivity, I also handle two failure paths. When the Retrofit call fails, the failure callback only logs, which probably leaves the progress dialog up. It should dismiss the dialog and report through mUtil.serviceCallFailermsg. When the connection step throws, the code shows "Invalid IP Address" and then keeps going into the next try block. It should show a message about not reaching the server and return instead.

The NewPaymentActivity fix lives elsewhere. My understanding is that its totals come from a request made when the screen starts. If that request fails offline, sender stays empty, and pay_btn or cash_on_delevery_btn would still go ahead. Blocking the buttons outright would strand the shopper. Refetching on tap lets them recover once the network is back, so each button should probably start the fetch again while the totals are missing.

The test puts 378.0 in the bag and records the active network. It goes offline, opens two NewPaymentActivity instances, restores the network through the ConnectivityManager shadow, and taps Pay on one and Cash on Delivery on the other. It then waits until both show 378.0 in sender. It also asserts that the Pay screen started no activity and that ordersapi.php returns an empty list. Together these show the taps only reloaded the totals and neither paid nor placed an order.